The SMS code countdown breaks when more than one screen uses it. Suppose the login screen and the register screen both subscribe. The screen that subscribed last becomes the only one that gets ticks. The other screen's "resend" button never counts down and never re-enables. Every subscribed screen should get the countdown until that screen unsubscribes.

Right now AuthTimeService keeps a single nullable emitter. Each call to getAuthTimeObservable overwrites it, and onTick and onFinish push values only into that one emitter. Say the login screen subscribes, then the user opens the register screen and leaves it. The field still points at the register screen's emitter, so the login screen gets nothing. The old field is also never cleared on dispose, so ticks probably keep going to an emitter that is already gone. Making each screen re-subscribe in onResume would only hide the problem. The service itself should fan out.

I'll keep a list of emitters and add one per subscription. Each emitter gets a setCancellable that removes it from the list, so disposing a subscription unregisters it. Disposal can happen from a screen's lifecycle while the timer is iterating. A CopyOnWriteArrayList lets forEach run without a ConcurrentModificationException in that case. onTick still sends millisUntilFinished / 1000, and onFinish still sends -1, now to every emitter in the list. The test should open the register screen from login, destroy it, then send a code on login. After idling 30 seconds, the login screen's send-code button should read a "再次获取(… s)" value of 29 or 30.